The referral link composables and the glimmer icon call `Modifier.focusable` with a parameter named `isFocusable`. The Compose `focusable` modifier's parameter is `enabled`, so these calls do not compile and the referral screen cannot build. Every affected call site, in `GlimmerIcon` and `ReferralLinkComponent`, should use the correct named argument. The focus behaviour stays as intended: decorative icons are not focusable, and the container, title and link text are focusable.

In `GlimmerIcon` and `ReferralLinkComponent`, each use of `.focusable(...)` passes a named argument `isFocusable`. There are five such calls: two with `false` on the glimmer icon and the for-you logo, and three with `true` on the bordered container, the title text and the long-pressable link text. As far as I know, Compose's `Modifier.focusable` takes `enabled: Boolean = true` plus an optional `interactionSource`. It has no `isFocusable` parameter, so these calls are probably what breaks the build. The fix is to rename the argument at every site and keep each boolean exactly as it is. That keeps the accessibility intent unchanged: decorative icons with empty `contentDescription` are skipped, and the meaningful text is reachable.

Another option would be a local `focusable(isFocusable:)` extension. That adds a confusing shadow of a framework API, so the direct rename is cleaner. I could also drop the `enabled = true` calls, since `true` is the default, but keeping them explicit leaves the intent readable and the change minimal. The link text's chain also has a long-press handler through `ReferralLinkLongPressHandler`, and that stays untouched.

Nothing else in the file should need changes. Other files in the project that use `isFocusable` on `focusable` still need a look. A test should confirm that the file compiles. A UI test should check that the title and link nodes are focusable while the icons are not.